The six bytes each unit reads at the end of its definition list the unit types it can upgrade into, but the field holding them has a misleading name that suggests pathfinding. The field should be renamed so the upgrade list in the unit selector, the loader and the tests read clearly.

In Unit, the field pathBuffer is a six-byte array that the loader fills from the reader and that copyFrom does not take over. The unit selector loops over its slots and treats any nonzero byte as an upgrade type. It looks up the target Unit in units by that index, shows a row for it, and records the type in game.upgradeTargets and the slot in game.upgradeResources. Nothing about it is a path. The name sits next to the real path fields, stepIndex and pathDirections, which makes misuse likely.

I am renaming it to upgradeTypes everywhere rather than adding an accessor or a separate field, because there is only one meaning to keep. The renamed field must appear in the declaration, the loader loop, the copyFrom comment, the selector's four reads, and UnitTest, which compares the six bytes against the reference table. Behaviour stays the same, so the existing test should still pass. I should still search for any other references to the old name.